The purchase-expire bottom sheet's layout now uses a prefixed ID convention for its views: cv for cards, tv or txt for text views. That matches the convention other screens, such as the item-select dialog, are adopting. The dialog still refers to the old binding names (watchVideoCard, subscriptionCard, appName, subscriptionTitle and so on), so the module no longer builds. The dialog should use the new view names and behave exactly as before: same texts, same localized strings, same click actions for the watch-video and subscription cards.

Today the dialog gets all its views through view binding. bindClickListeners puts click handlers on watchVideoCard and subscriptionCard. These open the renew flow and the subscription plans. bindPlanDetails fills appName, subscriptionTitle, subscriptionDescription, description, watchVideoTitle and watchVideoDescription. The text comes from shared preferences with English fallbacks, plus the price and description of the selected plan. Binding fields are generated from the layout IDs. Once those IDs are renamed to the prefixed style, every one of these references stops resolving. That is the whole problem: it is a compile break, not a change in behaviour.

The direct fix is to rename each binding reference to its new generated name:
- watchVideoCard becomes cvWatchVideo, and subscriptionCard becomes cvSubscription.
- appName becomes txtAppName.
- subscriptionTitle becomes tvSubscription, and subscriptionDescription becomes tvSubscriptionDescription.
- description becomes tvDescription.
- watchVideoTitle becomes tvWatchVideo, and watchVideoDescription becomes tvWatchVideoDescription.

I could keep the old IDs in the layout, or add compatibility aliases. That would work against the naming convention being rolled out, so I update the call sites. txtAppName uses a txt prefix where the others use tv. I follow whatever the layout actually generates, and I still need to confirm that name against the layout XML rather than assume it.

I want this to be a pure rename, so nothing else in these methods moves:
- The preference keys (MoonInvoiceKey, StartAtTitleKey, AndRemoveAdsKey, WatchVideoSubKey, WatchFullVideoKey) stay the same, along with their defaults.
- The "%@" replacement with moduleName stays.
- The plan-string parsing and the monthly/yearly label mapping stay.
- The lambdas still pass the clicked view to onRenewClicked and openSubscriptionPlans.

I am not touching the plan or purchase logic itself. Anything else in this class that references the layout probably needs the same treatment, such as a close button or a progress view outside these two methods. I should search the file for any remaining old binding names before building. The layout XML itself also has to carry the new IDs. Any constraints or styles that reference the old IDs by name, such as layout_below or app:layout_constraintTop_toBottomOf, need updating too, or the layout will misplace views even though the code compiles.

The main check is that the project compiles with no unresolved binding references. Beyond that, a UI test should open the dialog and check a few things:
- Tapping the watch-video card still triggers the renew path.
- Tapping the subscription card still opens the plans.
- The texts render as before. For example, a plan titled "GOLD" at 4.99 should still read "Gold (Start at 4.99 / Yearly)" with default strings.
- The description still has the module name in place of "%@".

A quick visual check on phone and tablet layouts would catch any constraint that still points at an old ID.